The HsBanner carousel has two bugs. When only one bottom corner is configured to be rounded, the opposite bottom corner gets rounded instead. The auto-loop also stops for good if the user drags the banner while an automatic page animation is running, so the carousel never advances again. The bottom corners should match the configuration, and auto-advance should carry on after a user interaction until the banner leaves composition.

The RoundedCornerShape for bannerShape maps roundBottomLeft to bottomEnd and roundBottomRight to bottomStart, which swaps them. In a left-to-right layout, bottomStart is the left corner and bottomEnd is the right, so each flag should drive its own side. The fix is to pair them that way. Right-to-left layouts will then mirror the corners, the same way the top corners already behave through topStart and topEnd.

The auto-loop LaunchedEffect calls animateScrollToPage or scrollToPage directly in a while (true) loop. If the user drags while one of those is running, the pager's scroll mutex cancels the programmatic scroll and it throws CancellationException. Nothing catches it, so the exception ends the whole effect and auto-advance stops. I can't just catch and ignore the exception, because the same exception arrives when the effect itself is cancelled, for example when leaving composition or when its keys change. I will catch it and call ensureActive(). If the coroutine is still active, the exception came from a user drag and the loop keeps going. If the coroutine was cancelled, the rethrow ends it properly. I also want to skip a tick while pagerState.isScrollInProgress, so the loop doesn't interrupt a drag or fling that is still happening. A test should check that a drag during an animation doesn't stop later auto-advances, that disposing the banner does stop the loop, and that each bottom-corner flag rounds only its own corner.